The exit screen's Facebook native ad code refers to the ads SDK through unclear one-letter names such as `n`, `p`, `a_2`, `b` and `c`, and calls methods like `a()`, `i()` and `m()`. Nobody can tell what the code does without guessing. It probably does not build against the published Audience Network SDK either. I want the exit screen's ad loading and rendering written against the SDK's normal public names, with the same visible behaviour as now, so the ad code can be read, maintained and upgraded like the rest of the app.

Right now `loadNativeAd` builds an object of type `n` with the `native_fb` string, attaches an anonymous `p` listener through `a(...)`, and starts the request with `i()`. The listener has five methods that differ only by name (`a`, `b`, `c`, `d`) and by parameters. In the load callback the code fills the title, social context, body, call-to-action and sponsored label from getters named `m`, `p`, `n`, `o` and `q`. It shows or hides the button based on `k()`. It adds a `com.facebook.ads.b` choices view, and registers the inflated view with `a(adView, media, icon, list)`. The error callback logs `adError.a()` and `adError.b()` and then hides the `adView` field.

None of these names can be checked by reading them. That is the real problem. Any SDK upgrade or change in behaviour means guessing again which letter is which. The fix is to use the SDK's public types: `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`, next to the `AdIconView` and `MediaView` imports that already exist. I considered a small wrapper class to hide the SDK, but that adds a layer without making the mapping any clearer. The direct rename is the smallest honest change.

The risk is in the mapping itself, so I have to work it out from usage and parameters. The two-argument listener method that receives an error is `onError`. The one-argument `a` in the load path is `onAdLoaded`. `b`, `c` and `d` map in order to `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. `setAdListener` replaces the listener-setting `a`, `loadAd` replaces `i`, and `registerViewForInteraction` replaces the four-argument `a`. For the getters, I map the title to `getAdvertiserName`, social context to `getAdSocialContext`, body to `getAdBodyText`, the visibility check to `hasCallToAction`, button text to `getAdCallToAction`, and the label to `getSponsoredTranslation`. The error log becomes `getErrorCode` and `getErrorMessage`. If any of these is crossed, text lands in the wrong field and nothing fails loudly. Each one needs a careful look.

While I'm here I'll drop the `clickableViews` ArrayList. It is filled with the title and call-to-action and never used. The `Arrays.asList` list is the one that actually gets registered, and it holds the same two views. I'll leave the field/local `adView` shadowing alone, and its comment too. The error path still hides only the wrapper. The `ArrayList` import probably needs a check to see whether anything else in the class uses it.

This is not limited to this screen. The splash activity's AdMob interstitial uses the same kind of one-letter names (`h`, `c_2`, `a_2`). It needs the same treatment with `InterstitialAd`, `AdListener` and `AdRequest.Builder`, including `isLoaded` and `show`, and a reload when the ad closes. Other ad call sites probably need the same sweep. The Gradle dependency versions should also be checked, so that these public names exist in the versions the project pulls in.

A test should pin down the mapping, not just that the code compiles. With a filled-in native ad, the title, social context, body, call-to-action text and sponsored label should each land in their own view. The call-to-action should be invisible when the ad has no call to action. The choices view should be added to its container. The registered clickable views should be exactly the title and the button. On a load failure, the error code and message should be logged and the wrapper should become GONE.